After signing in with an SMS code, or after registering, pressing back on the home screen returns to the login screen even though the user is already logged in. Successful login from these screens should clear the login screens behind home, as the normal login already does.

In MsgCodeActivity, resultSuccess sets the "login" flag and stores the mobile number in MMKV. It then starts HomeActivity and calls finish(). That closes only the code screen. The LoginActivity that opened it stays on the back stack under HomeActivity, so back from home lands on a login form for a logged-in user. RegisterActivity's resultSuccess has the same problem. LoginActivity avoids it after its own logins by finishing everything through ActivityCollector. I'll call ActivityCollector.finishAll() in both places. That keeps the three login paths consistent, rather than adding intent flags or some special way for the code screen to close its parent.

The call stays after startActivity. HomeActivity probably registers with the collector only in its own onCreate, which runs later, so it should survive the finishAll. This still needs a check against BaseActivity. The stored mobile matters too, because SplashActivity will route to quick login when a number is known. A test should confirm that after code login or registration, back from home leaves the app and never shows login. It should also check that the login flag, and the mobile number for code login, are saved.